Images whose filespec ends in ".tiff" are not handled like ".tif" images. Only the ".tif" spelling takes the read-whole-and-cache path that ".jp2" and ".piz" use, so ".tiff" files take a different route. Both spellings should load the same way.

Right now, in the loading code of ImageBase, after url is set up, there is a filespec.endsWith check. It sends ".jp2", ".tif" and ".piz" through a path that opens a URLConnection, reads the whole stream, caches it under the original spec, and builds the image from that cached buffer. The comment says plainly that only ".tif" matches, so a ".tiff" file skips this branch and probably ends up in a generic loader that cannot decode TIFF. The fix is to add ".tiff" to the same condition and remove the comment's caveat. That is smaller and easier to read than lowercasing or normalising the extension first.

The match is still case-sensitive, so ".TIFF" and ".TIF" stay unmatched, the same as before. Other files probably need a look too, for example the decoder dispatch that picks a reader by extension, which may also key on ".tif" only. A test should load the same TIFF under both ".tif" and ".tiff" names, then check that each is cached under its original spec and decodes to the same image.